In the leave letters list, each letter's approval status is carried through the model and adapter under a "time" name. This makes the status path misleading to read and maintain. The status should be named for what it is. What the user sees and how it is coloured should stay as it is today.

When LeaveLettersActivty parses each entry of the "leave" array, it puts the "fromDate to toDate" range into setLeaveLetterDate and the approvalStatus string into setLeaveLetterTime. A comment there admits that the date and time slots are being reused. LeaveLetterAdapter then reads getLeaveLetterTime to colour the status text: ACCEPT is green and REJECTED is red, ignoring case, and null or anything else is black. The model's Javadoc also describes a "time" field that never holds a time. So the naming is simply wrong.

I'll rename the field, its getter and setter, and the view holder's field to leaveLetterStatus. I'll also fix the comments and the Javadoc. I'm leaving the layout id list_leave_letter_time alone for now. Renaming it would touch the XML, and it can be done separately. I still need to search the project for any other callers of the old accessors. A test should confirm that approvalStatus reaches the status text view and that the colour rules, including null, behave as before.